The block classes, starting with the blue dithered block, use field and parameter names that say nothing about what they hold. The six face icons are called gor, dol and st1 to st4. The redstone flag is called red. The placement facing is called rotationX. A block argument is called neighbourID, and an IBlockAccess argument is called world. Anyone reading the side-to-icon mapping has to decode it by hand, and sides 4 and 5 look swapped. I want descriptive names that match the faces and roles, used the same way in every block class, with no change in behaviour.

This block keeps six IIcon fields and one boolean. All of them start as null or false in an instance initializer. func_149651_a registers every icon under the same "Blue Dithered Block" name. func_149691_a maps sides to icons: side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149748_c returns 1 when red is set and 0 otherwise. func_149689_a computes a facing index from the placer's yaw, stores it as metadata and always schedules a tick. func_149695_a damages the nearest player by 5 when the neighbouring block passes the id, func_149744_f and func_72864_z checks.

Nothing here is broken; the problem is readability. The names gor and dol give no hint that they are the bottom and top faces. st1 to st4 count in an order that does not match the sides, which is why side 4 returns st4 and side 5 returns st3 and needs a comment to explain it. red reads like a colour, not a powered state. rotationX is misleading because the value is a horizontal facing index from 0 to 3, not a rotation about X. In func_149748_c the first parameter is an IBlockAccess but is named world, which is easy to mix up with a real World. In func_149695_a the neighbour parameter is a Block, not an id.

My plan is to rename and change nothing else. The icons become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, named after what each side index means. That way side 4 returning westIcon and side 5 returning eastIcon reads as correct, not as a swap. red becomes powered, rotationX becomes dir, the IBlockAccess parameter becomes blockAccess, and neighbourID becomes neighbourBlock. I could also merge the six identical registrations into one icon, since the code hints at it. I am leaving that alone: it would change structure, and the separate fields still let each face get its own texture later.

The risk is mapping the old names onto the wrong faces. st3 has to become eastIcon and st4 westIcon. If I renamed them in numeric order, sides 4 and 5 would quietly swap the textures they would get once the names differ. gor must stay the fallback for unknown sides under its new name, bottomIcon. The comment in func_149691_a that names the side-4 and side-5 fields, and the fallback, has to use the new names too, or it will contradict the code. Every use of each field, in the initializer, the getter and the registration method, has to change together.

The same field set and placement code appear in the other block classes, including the aqua green iron block, the amethyst ore and the heavy iron block. They should get exactly the same names so the classes stay alike. Some of those classes use i, j, k for coordinates or par-style parameter names, which I will bring in line with x, y, z where I touch them. Whether powered is ever set to true anywhere probably needs a look, but that is outside this rename.

Behaviour should be identical, so the checks are regression checks. For each side 0 to 5, and for an out-of-range side, func_149691_a should return the same registered icon as before, with sides 4 and 5 still resolving to their distinct fields. func_149748_c should still return 0 while powered is false. Placement should still write the same metadata for a given yaw, for example 1 for a yaw of 90, and should always schedule the tick. The project should compile with no leftover references to the old names.